In the cart screen, each item row keeps a reference to its price view, but that reference currently points at the same view as the item's displayed price instead of its original-price view. Anything that reads or updates that reference ends up working on the wrong field. The reference should point at the original-price view so both price fields behave as intended.

While walking each cart row's layout `ly` in `CartFragment`, the code looks up `R.id.tv_goods_price` twice. It binds the local `price` to that view, and then binds the field `goodsPrice` to the very same view. So `goodsPrice` and `price` are two names for one TextView. Whatever is later written through `goodsPrice` probably lands in the current-price field, and the row layout's original-price view `tv_goods_ori_price` is probably never touched here. The fix is to look up `R.id.tv_goods_ori_price` for `goodsPrice` and leave `price` on `tv_goods_price`.

I still need to check a few things. The row layout has to actually define `tv_goods_ori_price`, or `findViewById` returns null. I also need to look at every use of `goodsPrice` to confirm it is meant to hold the original price and not the discounted one. A test should render a row and assert that the two fields are distinct views and each shows its own value.